The persistence-enhanced methods in DEngineTask carry a number of casts that do nothing. String fields are cast to String after replaceStringField, a local already typed StateManager is cast back to StateManager before each state query, and engineTaskClass is cast to Class in the object-id factory methods. These casts make the file noisier and set off redundant-cast warnings in the IDE and compiler, which bury warnings that matter. The task is to clean these spots up so they read plainly, with no change to behaviour and with the persistence contract left exactly as it is.

The enhancement-style code in this class reaches the state manager through `this.pcStateManager`. In `pcReplaceField`, the `menuLabel` and `name` cases assign the result of `replaceStringField` through a `(String)` cast. The methods that report state, `pcFetchObjectId`, `pcIsDeleted`, `pcIsDirty`, `pcIsNew`, `pcIsPersistent` and `pcIsTransactional`, each copy the field into a local `StateManager sm`, return early when it is null, and then call through `((StateManager) sm)`. The two `pcNewObjectIdInstance` overloads pass `(Class) engineTaskClass` into a ternary that loads the class lazily with `classForName` and then build a `LongId`.

All of these casts are redundant. The declarations already give the local `sm` the type StateManager. For the String cases, the bare assignment into the String fields has to compile, which means `replaceStringField` must already return String; that is the basis for removing the casts. `engineTaskClass` is used in a Class position, since the ternary assigns the `classForName` result to it, so the cast to Class adds nothing. None of these casts changes overload resolution or runtime checks. They only produce redundant-cast warnings.

I am removing only the casts that are provably redundant. Some casts stay. `(Set)` on `replaceObjectField` for `packages` is a real narrowing from Object. `(String) obj` in `pcNewObjectIdInstance(Object)` is also kept, because the comment there says a non-String argument throws ClassCastException, and that behaviour must not change. I am not going to generify the `Set` cast or rework the lazy class lookup either, because that would reach past a pure cleanup.

There is one edge case to look at. In the ternary, the cast binds only to `engineTaskClass` in the condition, so removing it leaves precedence and evaluation unchanged. The lazy assignment still happens only when the field is null. The null guards in the state-query methods stay as they are, and so does the `RedefinitionHelper.dirtyCheck(sm)` call before `isDirty`. If `engineTaskClass` is declared as a raw `Class` or a wildcard type, the `LongId` constructor still accepts it as before. I should confirm its declared type still compiles cleanly without the cast, and the same goes for the `replaceStringField` return type on the StateManager in use.

No other file needs to change. Behaviour stays the same, so the existing persistence tests are the main check. A focused test would assert three things. First, `pcNewObjectIdInstance` with a String and with no argument both yield a `LongId` for this class. Second, passing a non-String still throws ClassCastException. Third, the `pcIs*` methods return false, and `pcFetchObjectId` returns null, when no state manager is attached.